Opening an order from the order status list crashes the app when the order's product has no attachments, because the code always reads the first attachment for the image. Such orders should still open normally, just without an image being passed.

Right now the listener builds a bundle for startOrderActivity from the order's product info, service user and comment tags. For the image it unconditionally calls getAttach_id().get(0), and the comment above it even states the list must hold at least one entry. A product with an empty attachment list therefore throws an index-out-of-bounds exception, and the order screen never opens.

I want to guard only that one read: if getAttach_id() is not empty, put the first element under "image"; otherwise leave the key out entirely rather than putting an empty string or null. The receiving activity probably needs a look to confirm it copes with a missing "image" key when it calls getString. A null attach list would still fail here, and I'm not addressing that now. A test should open an order whose attachment list is empty and check that no exception is thrown and the bundle lacks "image", then repeat with one attachment and check that "image" holds it.